Several listener and timer classes in the workout player have names that describe something other than what they do, which makes the player hard to follow and easy to break. The class that ends the rep step early is named as if it adds rest time. The one that skips rest is named as a restart. The resume handler is named as a toggle. The start-delay countdown is named as a rest timer. The coach-tips switch handler is named after a title. Each of these should be renamed to match its behaviour, and the player and related comments should be updated to match. Behaviour must not change.

PlayerWorkout wires a set of small helper classes from the player package to its buttons and timers. Each one's own doc comment says what it really does, and several names disagree with those comments. AddRestTimeClickListener sits on playRepsButton. Its comment says it ends the rep step early, cancels repTimer, credits calories and moves to rest. RestartClickListener is on skipRestButton, and per its comment it stops speech and timers and reopens the rest screen with zero rest seconds, so it is a skip. ToggleResumeClickListener only resumes after a pause and does not toggle anything. RestCountdownTimer drives the start-delay countdown that feeds readyTimer, not a rest period. TitleSwitchListener handles the muteCoach switch and saves the coach-tips choice.

The cause is simply naming drift. A reader of the activity sees "AddRestTime" on the reps button, or "RestCountdownTimer" in the get-ready setup, and is misled about control flow. That is a real risk when someone later edits rest handling.

I'll rename each class after its behaviour: RepsDoneClickListener, SkipRestClickListener, ResumeClickListener, GetReadyCountdownTimer and CoachTipsSwitchListener. I considered only fixing the doc comments, or adding comments at the call sites. That leaves the misleading identifiers wherever they appear, so I prefer the rename. Inside the coach-tips listener I'll also rename the titleSwitch field and constructor parameter to coachTipsSwitch, since "title" has nothing to do with it. I'll leave couchTipsEnabled and updateMuteCouchTips alone. They are misspelled too, but they live on the activity and the settings helper, and changing them widens the scope. The imports in the activity change along with each constructor call: the reps button, play button, skip-rest button, the start-delay timer created with startDelaySeconds * 1000 and a 1000 ms interval, and the muteCoach switch in the dialog.

Beyond the activity, PauseClickListener has a comment saying resumeNeeded lets ToggleResumeClickListener restart the timed screen, and it must point at the new name. Other places still need a look for references: any other activity, proguard rules, or reflection by class name. Layout XML probably does not name listener classes, but I'll check. The import block is unordered after the swap, which is cosmetic.

No logic changes, so tests should pin down that behaviour is identical. Tapping the reps button should still end the rep step and go to rest. Skip rest should still open the rest screen with zero seconds. Play after pause should still resume the timed screen. The get-ready countdown should still fill the progress bar over the start delay. Toggling the coach switch should still update couchTipsEnabled and persist through updateMuteCouchTips. A clean compile confirms that no stale type references remain in the Java sources, though not in proguard rules or class-name strings.